The post-processing code identifies its stages (deconvolution, wavelets, unsharp mask, denoise) by bare integers 1, 2, 4 and 8. These numbers are spread across the parameter base class, both handlers, the three modules and the contrast-sensitivity pass. Nothing ties them together, so a typo or a later renumbering in one place would silently send a stage down the wrong branch or write the wrong image-log fields. I want each stage flag to have one shared, named definition used everywhere. The flag values, the image-log output and the processing results must stay exactly as they are now.

Right now CascPSFBase's constructor branches on ppf being 1, 4 or 8 to pick which config slots feed iter, r_hf, strength, casc_nr and the two cascade factors. It skips allocating the eight-entry cpds array only when ppf is 8. collectdata_ilog uses the same three literals to decide whether to fill the dec_, usm_ or den_ fields of ImgLogDat. The later parameter-update path checks typeflg against 1 to decide that only decon updates iter. Callers pass those same literals: LR_Deconv passes 1, USMask passes 4 and Denoise passes 8. The handlers OR 8 into their flags, and ppflags_ord holds {1, 2, 4}. Each site has to agree with every other, and only the comments record what the numbers mean.

I'm taking the named flags from Commondef in the base package and using Commondef.ppflags_dec, ppflags_usm and ppflags_den at every comparison in CascPSFBase. The handlers and modules switch over at the same time, including ppflags_wvl in ppflags_ord. One could define private constants in each class, or turn the flags into an enum. But the values are OR-ed into bitmasks such as curppflags and ild.ppf, and they travel into the image log. So they need to stay plain ints with the current bit values, and one shared definition is the point. In Denoise, LR_Deconv, USMask and the consens code the names are used unqualified. They are probably reachable through a base class or interface, and I still need to check that each one resolves to the Commondef value rather than a look-alike.

The values have to stay 1, 2, 4 and 8. Anything else would change what ImgLogDat records, break the "all four modules give 15" assumption in PPHandler, and shift which config indices CascPSFBase reads. A ppf that matches none of the flags still leaves the fields unset, as before. The den check that skips the cpds array is tied to the same constant, so Denoise still gets its single-stage path. Comments that still cite "typeflg 1" or "ppf 8" could use a touch-up later, but they don't affect behaviour.

A test should construct CascPSFBase with each named flag and with a known Cfgstatusdat. It should check that r_hf, strength, iter, casc_nr and the factors come from the same indices as before. It should also check that fr equals (int)(f*r_hf+0.5) and that cpds is allocated for dec and usm. It should then run collectdata_ilog per flag and confirm that only the matching ImgLogDat fields change. Finally, it should assert that the constants equal 1, 2, 4 and 8, so the logged ppf bitmask stays stable.